The weather service binder cannot run its requests: each handler hands its request to RequestManager through a generic execute call, and the radar handler builds a request type that RequestManager's radar entry point does not take. Every service call, radar included, should reach RequestManager and reply.

RequestManager offers one entry point per request kind, such as requestRadar, and each wraps the params in a Volley request and adds it to the queue. AccuWeatherStub instead calls RequestManager.getInstance().execute(request, callbacks) everywhere, which probably has nothing to bind to. So I point each handler at its matching method: requestForecast, requestDetail, requestConditions, requestList, requestHourlyForecast, requestDailyForecast, requestRadar and requestItems. The radar handler is the awkward one. It builds a params RadarRequest, but requestRadar takes a RadarSatelliteRequest, so I change the parameter type.

Importing the params RadarRequest would clash with the Volley RadarRequest that requestRadar constructs in its body. I use the fully qualified name in the signature rather than rename either class, which would ripple much further. The RadarSatelliteRequest import then goes unused and comes out. Whether anything else still uses RadarSatelliteRequest needs a look. The getRequestTag check should still work, but I need to confirm that the params RadarRequest provides getRequestTag. A Robolectric test should bind through ServiceBinder against the local WeatherServer and assert that each method, radar especially, sends its reply with the expected code.